Test comments across the suite point at "Job N" numbers, such as "Job 16" and "Job 17" in the editor caption tests. Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so it reads on its own.

In EditorCaptionTest, the comment above captionEditDragAndReset starts with "Job 16:" and the one above keyboardSwapsBottomBar starts with "Job 17:". The behaviour text after the prefix is already accurate. Only the numbering refers to some outside job list that a reader cannot look up. The same pattern appears in the photo, scale-gesture, decor, gallery, home and exit-screen tests, so I am stripping the prefix everywhere rather than in just one file. Where a bare "@Test // job 1" carries nothing else, the comment goes away entirely.

I drop the prefix and capitalise the first word of what remains, except where the comment shares a line with "@Test". Rewording the descriptions or renaming tests would mix unrelated edits into a cleanup, so I leave them alone. I don't replace the numbers with something like a cross-reference table, because that keeps the dependency on the outside list. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should still run and pass exactly as before.